The department adapter calls its view holder through the unclear one-letter methods `c` and `g`, which no longer match the holder API the rest of the app now uses. It should use readable, named holder calls so the adapter builds and reads like the migrated code.

In `convert`, the first row hides `R.id.arrow` through `helper.c(R.id.arrow, false)`. Every row tints `R.id.department` through `helper.g(...)`: `bg_select` for the last item, `bg_B2B2B2` otherwise. The meaning of `c` and `g` is unclear from their names. The rest of the project is moving to consistent names for routes, title bindings and holder methods, so I want the adapter to call the descriptive `BaseQuickAdapter` holder methods `setGone` and `setTextColor`.

The arguments and the position checks stay exactly as they are. This is a rename, not a behaviour change. I still need to confirm that `setGone(id, false)` in the holder version in use really hides the arrow. Some versions read that boolean as "visible" and others as "gone", and the existing comment says the first row's arrow is meant to end up hidden. A check should pin down that the arrow is hidden on row 0, and that only the last row uses the `bg_select` colour.